Across the app's activities, fragments, dialogs and view holders, view lookups still carry explicit casts such as (TextView) or (RelativeLayout) on findViewById. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint's redundant-cast warnings, and the style is inconsistent: some classes already use the cast-free form and others do not. The wanted result is uniform cast-free lookups everywhere, with no change to behaviour, so that the warnings go away and new code follows one style.

In InlandNewUserHelper, onCreate casts every lookup: stepContainer to LinearLayout and the back layout to RelativeLayout. The step loop then casts the item's GridLayout, ImageView and TextView, and for each grid child its two TextViews and ImageView. The target types are already fixed by the declared variables or fields, and findViewById is generic over View (probably the project's compile SDK is new enough for this, though that still needs a check). So each cast only repeats what the compiler infers from the assignment. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the point of assignment, as it does now.

The one place the cast is still needed is where no assignment supplies the type. An example is a chained call like ((TextView) findViewById(...)).setText(...) in the white-list screen. I leave those casts alone, because dropping them would either not compile or would bind the call to View. I also leave every other line of the helper as it is. That includes the inflate(…, null, true) calls, where the existing comment says attachToRoot is ignored, and the deprecated getResources().getDrawable usage. Those are separate concerns and do not belong in a pure cleanup.

The same edit has to be made consistently across the other screens, such as PlugMiddlePage, InlandInstallingActivity, TestActivity, InstallLoadingDialog, ListAppFragment, the invite screens and the white-list screen, so that the style is uniform. Casts on Activity, Dialog and View lookups all qualify. No new test logic is needed because behaviour is identical. A clean compile is the real check, and so is lint no longer reporting redundant casts. Ideally there is also a smoke run of each screen, to confirm that views still bind and that the click listeners on the back layouts still fire.